When a post's image list has more than one divider image (line.png) in it, tapping a photo after the second divider opens the browser on the wrong picture, or on a position past the end of the list. The browser should always open on the photo the user actually tapped, however many dividers come before it, because the wrong image is confusing.

The helper splits the semicolon-separated URL list, leaves every line.png divider out of picslists, and works out where the tapped URL lands in that filtered list. Today it keeps only a boolean, hasLineImage, that turns true once any divider has been seen. When the current URL matches, index becomes j - 1 if that flag is set and j if it is not. That is right only while at most one divider comes before the match. For [a, line.png, b, line.png, c] with c tapped, j is 4 and the code gives 3. But picslists is only [a, b, c], so the right answer is 2, and 3 is out of range.

The fix is to count dividers rather than flag them. I make the field an int, lineImages, increment it for each divider, and set index to j - lineImages. This also covers the no-divider case without a branch. The counter lives in a field, just as the flag did, so the class comment and the inline example should name it and show the two-divider case.

Tests should cover these cases. With no dividers, index equals j. With one divider before the tapped URL, index is j - 1. With two dividers, as in the example above, the index is 2.